The Bluetooth plugin misbehaves in several ways. Connecting to a device blocks the thread that handles plugin calls until the link is up. A write reports success as soon as the bytes are handed to the socket, before they are actually sent, so JavaScript never learns of a failed write. A closed socket stays registered under its id. An unknown device address or a malformed service UUID surfaces as an uncaught exception rather than an error callback. A second discovery started while one is still running quietly shares the first one's scanner. Each of these should give the caller one clear answer.

Right now `execute` calls `connect` directly for "socket.createAndConnect". That call blocks until the RFCOMM link is established, so it holds up whichever thread Cordova uses to dispatch plugin calls. I want to capture the device and the service UUID string first and then run `connect` on `cordova.getThreadPool()`. Moving it off-thread means exceptions no longer reach Cordova's dispatcher. So `connect` has to catch `RuntimeException` as well as `IOException`. That covers a null device from `devices.get` when the address was never listed, and probably `UUID` parsing of a bad string. Both should come back through `callbackContext.error`.

For "socket.write", `callbackContext.success()` fires immediately after `socket.write(data)`. The write handler also answers on that same context, so a failed write can never be reported correctly. I plan to drop the eager success and let the handler answer alone. Then `onClose` should remove `remoteUUID` from `sockets`, so a dead socket is not kept and looked up again. A write after close will then find no socket. I still need to check what `sockets.get` returning null does in that path.

For `discoverDevices`, the existing comment says a leftover scanner is reused. I'd rather treat a non-null `deviceScanner` as a discovery in progress, answer the second request with "Cannot scan while already scanning." and always create a fresh scanner otherwise. This only works if completion and cancel set `deviceScanner` back to null, which I need to confirm. The backup plugin gets the same five changes. Tests should await the async connect result and the write result. A write to a closed peer should give ERROR, a close event, the socket thread ending, and an empty socket map. A second scan should be refused, and cancelling should still deliver "done" to the first.